The message-constant enums in com.qiyukf.nimlib.sdk.msg.constant carry short, opaque names such as d_2, b_2, a_2, c_2 and h_2, so checks like "is this a text message" or "is this incoming and transferred" in the message menu listener are hard to read and easy to get wrong. They should be known by names that say what they hold: message type, direction, attachment status, message status and session type. Every user of these types should be updated, and how messages are copied, opened and marked read must not change.

The menu listener in message.ui does two things with these constants. For copy, it copies the content only when getMsgType() equals d_2.text. For open, it shows ysf_no_permission_audio_error when the message is incoming (b_2.In) and its attachment status is not a_2.transferred. Otherwise, if the message is incoming and its status is not c_2.read, it sets c_2.read and calls notifyMessage(message, true) on CloudShopService. The logic is fine. The problem is that a reader has to look up each letter-and-number type to tell direction from status from attachment state.

I plan to rename the enum types themselves to MsgTypeEnum, MsgDirectionEnum, AttachStatusEnum, MsgStatusEnum and SessionTypeEnum. I will not add explanatory comments at each use site, because comments drift and the types appear in method signatures across the code. Java has no type aliases, so every reference has to move in one step or the build breaks. That covers the IMessage interface, including getMsgType, getDirection, getAttachStatus, getStatus, getSessionType and their setters, plus MessageImpl, AudioPlayer's unread-audio checks and this listener. Any other callers still need a look. The constant names text, In, transferred, read, Team and def stay the same, so only the type qualifiers change. In this file that means switching the import to MsgTypeEnum and updating the fully qualified references.

Behaviour has to be identical, so the comparisons keep their exact sense. The copy check stays an equality test on text. The error branch stays "In and not transferred". The mark-read branch stays "not read and In", and the notify flag stays true. Tests should cover these points. A text message copies its content. An incoming message whose attachment is not transferred shows the toast and keeps its status. An unread incoming transferred message becomes read and triggers one notifyMessage call. An outgoing message keeps its status.